When a user's membership has expired, the renewal dialog greets them as "亲爱的null" if their nickname is missing. That looks broken to paying users. The greeting should fall back gracefully so the title never shows the word "null".

In ExtendArticleActivity, the expiry dialog builds its title by concatenating "亲爱的" with MySelfInfo.getInstance().getNickname(). Java string concatenation turns a null reference into the literal text "null". So any user whose profile has no nickname loaded sees "亲爱的null" in the vipDialog title. The getter itself probably returns null whenever the nickname was never set or the profile hasn't been populated yet.

The smallest fix is at this call site. I'll use java.util.Objects.toString with an empty-string default, which gives plain "亲爱的" when the nickname is absent. Changing getNickname to never return null would also work, but it could affect other callers that check for null. It would also widen the change beyond this one dialog, so I'll keep it local. The rest of the builder chain (buttons, showOutDate, VIP text, listener) stays as it is. A test should check that the title reads "亲爱的" with a null nickname and "亲爱的" plus the name when one is set. Other places that concatenate the nickname may need the same review.